Calls to the Kotlin intrinsics helpers across the app's click listeners, observers and adapters wrap their arguments in explicit (Object) casts, and trim calls wrap theirs in (CharSequence) casts. The casts add nothing: the parameters already accept those types, so the arguments convert on their own. They make the null checks and equality checks harder to read and suggest a conversion is taking place when none is. The wanted outcome is plain calls with no redundant casts, and exactly the same checks, messages and behaviour.

In the profile click listener, both sign-in branches fetch two strings with getString: sign_in_to_add_mnemonic and sign_in_to_add_mnemonic_message. Each is passed to Intrinsics.checkNotNullExpressionValue with an (Object) cast before it reaches showSignInPrompt. A String already widens to Object, so the cast changes neither overload selection nor runtime behaviour. Dropping it leaves the same call with the same message text, such as "getString(R.string.sign_in_to_add_mnemonic)". The null check still runs before showSignInPrompt in each branch. The else branches, which show the profile edit dialog, stay untouched.

I am doing this as a mechanical cleanup across the related classes rather than one file at a time. The same pattern shows up in the word-detail listener, the mnemonic observer, the category adapter and the names observers. Some of these use areEqual with two (Object) casts, and one uses StringsKt.trim with a (CharSequence) cast on a String. Each case only needs care where a cast might pick an overload. For checkNotNullExpressionValue and areEqual there is probably a single Object-typed signature. For trim I should confirm that removing the cast still resolves to the CharSequence variant and does not make the call ambiguous or pick a different overload. Suppressing the warning instead of removing the casts would leave the noise in place.

Nothing functional should move. A test should check two things. With user null, tapping either profile action calls showSignInPrompt with the two resolved strings. With a signed-in user, the matching dialog is still shown. The project must still compile after the other files change too.